When booking requests in MyBookingPresenter fail (the DELETE on v5.5/Booking/BSD/{BookingNo}/{OrderNo} and the GET on v5.5/Booking/BSD), the message sent to the crash reporter shows "(kotlin.Unit)" where the stack trace should be. The logged message should carry the actual stack trace text, so crash reports can be diagnosed without matching up separate logs.

In both error branches the presenter wraps the throwable in `Exception(it)` and then builds a string for `CrashReporter.logMessage` that interpolates `ex.printStackTrace()`. `printStackTrace()` writes the trace to stderr and returns Unit, so the report text ends up as "(kotlin.Unit)". The trace itself goes only to the device log, never to the crash backend. Separately, `CrashReporter.logException(ex)` still records the exception, but the breadcrumb message, which names the endpoint and method, carries no trace.

The fix is to interpolate a real string form of the trace. I'll use `android.util.Log.getStackTraceString(ex)`, which returns the full trace including causes. That matters here because `ex` wraps the original error, so the useful frames are in the cause. Another option is Kotlin's `stackTraceToString()`, but that may need a newer stdlib than the project uses, and writing through a StringWriter and PrintWriter is more verbose. One edge case: `getStackTraceString` returns an empty string when an UnknownHostException is anywhere in the cause chain, so some network failures will log empty parentheses. The user-facing `onError` calls stay as they are. A test should check that the logged message contains the exception's class name and not "kotlin.Unit".